ConverterFunction still uses the project's own frozen collection types: FrozenSet, FrozenList and the FrozenCollectors map collector. The rest of the codebase is moving to Guava's immutable collections (ImmutableList, ImmutableSet, ImmutableMap). These home-grown wrappers make the converter harder to read. They also risk cast failures once callers start passing in Guava collections instead of the frozen ones. The converter should accept and produce Guava immutable collections in every branch that currently uses the frozen types. Its observable results and its ordering and empty-list behaviour must stay exactly as they are.

ConverterFunction is a switch-based function that picks a conversion by case index. Several branches depend on the frozen types. Cases 9, 10 and 11 cast the input to FrozenSet, map each element, and collect into an ImmutableMap through FrozenCollectors.toMap using key and value functions. Cases 15 and 16 cast to FrozenList and return element 0. Case 18 copies a List with FrozenList.copyOf. The default case streams a List into a map through FrozenCollectors.toMap. The return type in the map branches is already ImmutableMap, so the map side already speaks Guava. Only the inputs and the collector are out of step.

The root issue is consistency. Other classes such as DefaultSideloadedStore, AdSlotCoordinator and MultiTaskCallable now pass and return ImmutableList and ImmutableSet. The values that reach this converter will probably be Guava instances, and a cast to FrozenSet or FrozenList would then fail at runtime. So I cast to ImmutableSet and ImmutableList, and I replace FrozenCollectors.toMap with ImmutableMap.toImmutableMap using the same key and value functions. Case 18 becomes ImmutableList.copyOf. I could keep the frozen types and convert at the boundary, but that means double copies and two parallel collection families, which the other files are clearly dropping.

Edge cases need care. ImmutableMap.toImmutableMap throws on duplicate keys. I still need to confirm that FrozenCollectors.toMap also rejected duplicates and did not merge them. If it merged, the key functions (SwitchingFunction2 13 and 16, SwitchableFunction 2, EntryFunction 5) must produce unique keys. Guava's collector also rejects null keys or values. Iteration order should carry over, since ImmutableSet and ImmutableMap keep insertion order. Cases 15 and 16 still throw on an empty list, and the existing comment stays true. ImmutableList.copyOf rejects null elements, so case 18's inputs need a look for nulls.

Beyond this file, every producer of the values that flow into these cases must hand over Guava collections. The call sites of the converter still need checking. A test should feed each case a Guava input and check several things: the resulting maps keep their entries and order, cases 15 and 16 return the first element and throw on an empty list, and case 18 returns an equal immutable copy. It should also check how duplicate keys behave in the map cases.